This live-replay fragment no longer builds. The project's shared pieces it relies on have been renamed or reshaped: the favourites manager and its callback, the login manager, the network service entry point, the row video player controller, the share click listener, and the status-bar and event-tracking helpers. Sibling screens such as the daily feed and scene recommendation pages are being moved to the same names. This fragment should follow suit so the app compiles again. Replay paging, sharing, collecting, cellular warnings and play reporting must keep behaving as they do now.

Right now the fragment imports `CollectManager`, `LoginMgr`, `HttpServiceInterface` and `VideoMediaPlayer`, and implements `CollectManager.Callback` in `ShareCollectCallback`. It builds share payloads through `ShareManager.IItemClickListener`, and calls `ImmersionBarUtils.setTitleBar`, `NetworkStateManager.isConnect()` and `EventTrackManager.trackEvent` as static-style members. The shared code has moved under these references, and the sibling fragments are being updated to match. The cause is plain renaming, not a logic fault, so this file needs to follow the shared code rather than change its own logic.

Most of the work maps one-to-one. `VideoMediaPlayer` becomes `VideoPlayerController`. That covers the `player` field, the per-row controller built during binding, and the two tag casts in the scroll-to-play and release paths. Its `setVideo` entry point becomes `play`, and the argument list stays as it is. `LoginMgr` becomes `LoginManager` in both the share click listener and `submitVideoShare`. `CollectManager.Callback` becomes `FavoriteManager.FavoriteCallback`, and `IItemClickListener` becomes `OnItemClickListener`. `HttpServiceInterface.getApiService()` becomes `NetworkServices.getApiService()`, and `fetchReplaySwipe(pageContext, "200")` is left untouched.

Several accessors change form. `ShareInfo` and `CollectInfo` now expose their boolean fields as `isFullScreenLiveShare`, `isCurrentFavor` and `isAllowCollect`. `reportItem.attr_map` has to be written through `setAttr_map`. `NetworkStateManager` and `EventTrackManager` are now reached through `INSTANCE`, probably because they became Java-style singletons. In `initImmersionBar`, `setTitleBar(immersionBar, …)` becomes `setupStatusBar(getImmersionBar(), …)`, still anchored on the same title view id. I could add Kotlin aliases or extension shims so the old names keep working. I prefer matching the new API directly, because the other fragments are already doing that and shims would leave two names for one thing.

One spot is not a pure rename. `releaseVideo` currently calls `videoPlayer?.stop()` on the controller of a row leaving the screen, and it will call `pause()` instead. I need to check what `pause` does on the new controller's player. If it keeps the decoder or the network stream alive for off-screen rows, memory and bandwidth use could grow while scrolling through many replays. That would need a follow-up rather than being accepted quietly.

The logic around the renames stays the same. The cellular check still requires a connection, no Wi-Fi, and the preference not yet set, and it sets the preference before the toast. `submitVideoShare` still reads from `nowPlayItem`, not from its `item` argument. `ShareCollectCallback.onSuccess` is untouched. `requestData` still passes `refresh = true` for every page. The duration report still uses integer division of elapsed milliseconds by 1000. The file layout id also stays the same. Besides this file, the daily feed fragment, the web view fragment and the scene recommendation activity move to the same names, and the remaining users of the old classes still need a sweep.

Compiling is the first test. After that, a test should confirm that a bound row's `MediaPlayerView` tag is a `VideoPlayerController` and that scrolling starts `play` with the article's `play_url`. On cellular, the warning should appear once and set the preference. Sharing while logged out should launch login with `requestCodeLogin`. A successful collect should flip `isCollection` from 0 to 1 and any other value to 0. The play event should still carry the duration in whole seconds. Finally, scrolling a playing row off screen should be checked to confirm it actually stops producing audio and does not hold on to resources after the switch to `pause`.